Confirmed booking records store the booker's name, ID, mobile number and ticket number in fields named for unrelated things, such as status, passenger counts and seat number. This path also fills different slots than the confirm screens do. Booker details should live in clearly named fields that every path fills the same way.

Right now `record` copies `userName` into `setStatus`, `userId` into `setAdultCount`, `userMobile` into `setInfantCount`, and `ticketNumber` into `setSeatNumber`. It also copies `userName` a second time into `setContactName`. The confirm screens and the bus list also use `setOrigin` for the ID and `setChildCount` for the mobile. So the same `BookingInfo` means different things depending on which path built it. The status and count fields also end up holding personal data rather than a status or counts. Since `BookingInfo` is changing to carry `bookerId`, `bookerMobile`, `ticketNumber` and `bookerName`, I point this method at those setters. It then matches `fillOrderRecord` and `fillTicketRecord`.

After this, `record` no longer writes booker data into status, adult count or infant count. Anything that reads those fields expecting booker details, probably in the mapping or display code, still needs a look, along with every remaining caller of the old accessor names. A test should build a `BookingOrder` and check that `getBookerName`, `getBookerId`, `getBookerMobile` and `getTicketNumber` return the matching `details` values. It should also check that status and the passenger counts are not filled with booker data.